The share screen test pretends the phone has the tun2socks library by registering a Robolectric shadow on HevSocks5Tunnel and instrumenting the nativebridge package. That setup is heavy, it is tied to Robolectric's shadowing rules, and it keeps the class instrumented for the whole test class. I want the test to mark the library as available in a plainer way that is scoped to each test and undone afterwards, so that tunnel-connected behaviour is still exercised and no state leaks into other tests.

Today the test class carries a `@Config` that installs `ShadowTun2Socks`, whose `isAvailable()` always returns true, and instruments `com.braroro.app.nativebridge` so Robolectric can intercept `HevSocks5Tunnel`. That is what lets the tunnel manager treat an SSH tunnel as able to route the device and confirm it as connected during the share screen tests. The cost is an extra top-level shadow class, three annotation imports, and a dependency on Robolectric instrumentation for what amounts to a single boolean.

`HevSocks5Tunnel` appears to expose a mutable `loaded` flag, probably the value `isAvailable()` reports. I should confirm it is writable from tests and that availability really reads it. If so, I can set `HevSocks5Tunnel.loaded = true` in the `@Before` setup, right after clearing the client route, and drop the shadow, the `@Config` and the unused imports. I'm not keeping the shadow because it hides the real `isAvailable()` logic, whereas flipping the flag still runs it.

The catch is that a static flag outlives the test. So `@After` must reset it with `HevSocks5Tunnel.loaded = false`, next to `TunnelController.resetState()`, after the tunnel manager disconnects. That way other test classes in the same JVM don't inherit a loaded library. The existing share screen tests should keep passing unchanged. What they need to pin down is that the SSH tunnel reaches the connected state when the library counts as loaded.